The logger gets both its timestamped log-file name and the app-name prefix on each entry from a shared file-name helper. That helper is turning into a small file-name-only utility. The logger should keep its current file names and entry format without relying on it.

Today the logger names each file with `FileNameUtil.formatTimestamp("yyyy-MM-dd-HH-mm-ss")` plus ".txt`, created in `dir` when the handler thread's looper is available. It also starts every message with `FileNameUtil.getAppName()` followed by ":  ". Neither job is really about file names. Date formatting belongs in the framework's `DateUtil`. The app name can come from `FileUtils2`, which this file already imports. So I'll switch to `DateUtil.formatNow` with the same pattern and to `FileUtils2.getAppName()`. I won't keep a thin forwarding method on the old helper, because that would keep the class coupled to concerns it is shedding.

I still need to confirm that `DateUtil.formatNow` reads the pattern the same way, with the same letters and local time. I also need to confirm that `FileUtils2.getAppName()` returns the same text as before. Otherwise log names or prefixes would change silently. Any other callers of the old helper's methods probably need the same move and still need a look. A test should check two things: the created file name matches the yyyy-MM-dd-HH-mm-ss.txt shape, and a logged line starts with the app name followed by ":  ".